The remote-config accessor on RemoteConfigVIewModel is called getRemoteConfiga, a name with a stray trailing letter. Every screen that gates an ad calls it by that name. The accessor should read getRemoteConfig everywhere, so it is easy to find and does not look like a separate variant.

This screen reads remoteViewModel.getRemoteConfiga(AppUtils.catagory, this) in two places. One read decides whether the large native ad loads or the ad view is hidden. The other decides whether onBackPressed shows an interstitial before finishing. The odd suffix on the name is unclear, and it suggests there might also be a plain getRemoteConfig with different behaviour.

I am only renaming the accessor, and the call sites keep the same arguments and null-safe chains. A null config or null flag still counts as false, so the fallbacks stay as they are. The rename has to happen together on the view model declaration and on every caller: App, AppOpenAdManager, ExitActivity, BatteryAlarmActivity, StarterFragment2, SeeAllActivity, ApplyActivity, PreMainScreen and InaptActivity, plus any other callers a project-wide search turns up. Otherwise the build breaks. No behaviour changes, so a compile check and a quick look at the ad gating on a couple of screens should be enough.